The creative-tab register, like the attribute and block registers, spells out the mod's namespace as a hard-coded "seecret_friday" string. The namespace should come from the mod's single declared id, so the registries cannot silently drift apart if that id ever changes.

Today SeecretFridayModTabs builds its REGISTRY with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "seecret_friday"). The attribute and block registers each repeat the same literal. The blocks file already warns that the namespace must match the mod id used by the other registries and by resource paths. Keeping it in sync by hand across several literals is fragile. A typo or a rename in one place would put tabs in a different namespace from everything else.

I'll import SeecretFridayMod and pass SeecretFridayMod.MODID instead. I'm assuming MODID holds "seecret_friday", so resolved ids stay the same and existing worlds and data files still match. That assumption still needs a quick check in the main class. I'll also collapse the wrapped declaration onto one line. The attribute and block registers get the same treatment, and any other literal uses of the namespace deserve a look. A test should confirm the tab ids still resolve under the seecret_friday namespace.